The fasting reminder and resident notifications are built by writing directly into the notification builder's internal single-letter fields and calling unnamed helpers, and the manager gets the application context through an accessor the rest of the app is moving away from. That code doesn't build cleanly against the real androidx API and is hard to read or maintain. Rewrite notification construction and posting on the public NotificationCompat API and use the app's current way of getting the application instance. Every notification must look and behave exactly as it does today.

Right now `buildReminderNotification`, the resident builder, `applyRemoteViews`, the widget variant and the custom-view block all configure `NotificationCompat.Builder` through fields and methods like `s.icon`, `g`, `j`, `o`, `p`, `e`, `i`, `c(flag, on)`, `b(text)` and `a()`. Their meaning is unclear from the names. They depend on the builder's internal layout rather than its contract, and they break as soon as we compile against the actual library. Posting uses `NotificationManagerCompat(context).a(6122, builder.a())`, which has the same problem. `FastingNotifier` uses the same pattern, so both need converting together or the two notification paths end up inconsistent.

The translation is mostly one to one. The small icon goes through `setSmallIcon`, the content intent through `setContentIntent`, and the priority values stay the same through `setPriority`: 1 for reminders, 2 for the resident one. The text fields go through `setContentTitle` and `setContentText`, which apply the same length limiting the old static helper did. Flag toggles become `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`, with the same on and off values. `s.when` becomes `setWhen`, so the resident notification still pins `firstShowTime`. Custom views map to `setCustomContentView` and `setCustomBigContentView`, and the legacy `contentView` assignment maps to `setContent`. Styles go through `setStyle`, building goes through `build()`, and posting goes through `NotificationManagerCompat.from(context).notify`.

One case needs a closer look. The reminder path sets `defaults = DEFAULT_ALL` and also ORs in `FLAG_SHOW_LIGHTS` by hand. I plan to drop the manual OR and rely on `setDefaults(Notification.DEFAULT_ALL)`. As far as I recall, NotificationCompat sets `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is among the defaults, so the flag should probably survive. I still want to confirm that against the androidx version we ship rather than assume it. If it doesn't hold, I'd have to set the flag after `build()`. Reaching into fields again would defeat the point, so I'd rather not.

In `applyRemoteViews`, `WeightNotificationViews.invoke()` apparently isn't typed as `RemoteViews`. Direct field assignment got away with that, but the setters won't compile without it. I'll cast to `RemoteViews?` there. The widget and reminder view factories seem to return the right type already, so they need no cast. I could instead change the factories' return types, which would be cleaner. That touches more files, though, and I'll leave it for later.

Separately, `init` and `postResult` fetch the context through `FastingApp.getInstance()`. The other call sites in the app are switching to `FastingApp.AppHolder.getInstance()`, so I'll follow that here. Both spots are inside try blocks, so a failure is still caught and printed. Other callers of the old accessor still need checking, since some may remain.

For testing, a Robolectric test should build each notification and assert on the `Notification` object. For reminders, check the channel ids ("fasting_reminder_cir2" and "fasting_resident_reminder2"), the icon ids, and the priority. Check that `FLAG_AUTO_CANCEL` is set for reminders and cleared for the resident notification. Check that `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set on the resident one, and check `when` equals `firstShowTime`. Check that `FLAG_SHOW_LIGHTS` is still present. Check that the custom and big content views are attached on S and above, with the brand split, and that `contentView` is attached below S. Finally, check that `postResult` still finds the posted id 6122.